After wake capture is paused and then resumed, the microphone starts listening again, but nothing says so. Dart's wakeListeningState events stay at "paused" and the notification keeps its paused text. Resuming should report "listening" to both once capture really restarts.

In CrmWakeService.run, the capture loop has two paths. When no recorder is available, because capture is paused, it sleeps 50 ms and loops. When a recorder is available, it goes straight into listen(record). Nothing on the resume path calls publishState, so the last state the app and notification saw is "paused". I could publish "listening" from the setWakeCapturePaused handler instead. That would announce it before the microphone has actually opened. I prefer to publish from the capture thread at the moment a record exists again. A local afterPause flag does this: it is set on every empty pass and checked before listen. After each recording ends, I reset the flag from stopRequested inside the lock. That way a recording stopped for a pause also re-announces when it resumes.

The flag starts false, so the first open after startup does not publish a second "listening". The test should wait for the "paused" event, then unpause and expect "active" true, "paused" false and "foreground" true. It should then wait for a "listening" event and check that notification 7483 reads "Circles AI listens for you to speak". Probably publishState drives that notification too, but that is worth confirming.